In the home-page banner fragments, the slider setup code copies the list size into a throwaway variable, `nums`, and then copies that into a `final` variable, `size`. This adds noise and confuses readers. The loop setup should be simplified, with banner behaviour left unchanged.

In both banner-building paths of FG_HomePageBanner, one over imgList and one over banners, the code stores the list size in `nums`. It then assigns that to `final int size` and loops from 0 while `i < size`, creating a DefaultSliderView for each entry. `nums` is never used again, so the two-step assignment is redundant. The `final` probably has no purpose either: `size` only bounds the loop. I should still check that no anonymous class or lambda in those loop bodies captures `size`. If one does, dropping `final` still compiles on Java 8 as long as `size` stays effectively final, but not on older source levels.

I'll reduce each spot to a single `int size = list.size()`. I'll make the same edit in FG_HomeBannerBase, which repeats the pattern over banners. Loop bounds and slider creation stay identical. No new test is needed beyond confirming that banners still render one slider per item, including an empty list.